When loading more party votes fails, the page counter still moves forward. The next load-more then asks for the page after the one that failed, so that page is skipped and its items never show. A failed load should let the user retry the same page.

In PartyVoteFragment, onLoadmore increments pageIndex before it calls mPartyVotePresenter.getList with the new page. The existing comment says the increment stays even if the load fails. getListFail only calls refreshLayout with an empty list, so after a network error pageIndex points one page past the last page that actually loaded. The next pull-up then requests the wrong page.

The simplest fix is to step pageIndex back by one in getListFail. I could instead increment only on success, but then I would also have to pass pageIndex + 1 into the request and keep the success path in sync. Rolling back on failure keeps onLoadmore as it is. I guard the decrement with pageIndex > 1 so that a failed first-page refresh, which probably resets to 1, never goes below the first page. I'll also update the comment in onLoadmore. A test should fail a load-more at page 2 and check that the next request is for page 2 again, and check that a failed page-1 load leaves pageIndex at 1.